The image grids on the post-check history detail screen lay out unevenly. Both the log image grid and the original image grid show three photos per row, but the gaps between photos are sized as if there were four columns. The spacing should match the three-column layout so the thumbnails line up evenly.

In initLogImageAdapter and initOriginalAdapter, rvLogImage and rvOriginalImage each get a GridLayoutManager with a span count of 3. The GridSpacingItemDecoration attached to them, however, is built with 4 as its first argument. That argument is very likely the span count the decoration uses to split the spacing and to find each item's column. With 4 against a real grid of 3, the column index is probably computed modulo the wrong number, so left and right offsets drift from row to row and the gaps look uneven.

The smallest fix is to pass 3 to the decoration in both places, keeping the spacing value of 2 and the false flag. Another option would be to read the span count from the layout manager so the two can never disagree, but for two fixed grids, passing the matching constant is enough. It is worth a quick look for other screens that use GridSpacingItemDecoration with a mismatched count. A check should confirm that items in each column get the same offsets on every row.